Several places in the code refer to Compose's mutable state through unclear local holder types. In this file that is `kc2`, and elsewhere it is `StateHolder3`. The real contract is plainly Compose's `MutableState`. Anyone reading `CycleModeContent` has to guess what its mode and expanded-state fields are and what they support. The fields, constructor parameters and locals that hold these states should be typed as Compose's `MutableState`, so the intent is obvious and the code lines up with the rest of the UI layer. Behaviour must not change.

Today `CycleModeContent` stores `modeState` and `expandedState` as `kc2`. The constructor takes them as `kc2`, and the composable body copies them into `kc2` locals. `selectedState` is passed to `$composer.AuX` to decide whether the cached select lambda is rebuilt. `mutableState` is handed to `SelectedModeContent` along with `isExpanded`. The name `kc2` says nothing about what the object is. The way it is used, as a remembered, observable value, matches Compose's `MutableState`. Other files show the same pattern: `StateHolder3` casts and fields, and `BitmapUtil.rememberColors` results read via `getValue()`.

I'll import `androidx.compose.runtime.MutableState` and use it for both fields, both matching constructor parameters, and the two locals. I'm not adding a wrapper or alias, because the point is to stop hiding the real type. I'm also not widening the type to `State`, because these holders are probably written as well as read; the select lambda exists to set the mode. The change is only to declarations, so the composer calls, keys and lambda caching stay exactly as they are.

Anything that constructs `CycleModeContent`, and `SelectedModeContent`, which receives `mutableState`, probably needs its parameter types checked so that they accept `MutableState`. The same goes for whatever object the callers actually pass. Other files get the same change from `kc2` and `StateHolder3`. I need to make sure every remaining cast site agrees, or a stale cast will throw `ClassCastException` at runtime. A test should check that selecting a mode still updates `modeState`. It should also check that expanding and collapsing still goes through `expandedState` as before.